In the AI product-type selection screen, the category list for a search term is requested with null for two of the query arguments, and the callback's declared type doesn't match what the data layer delivers. The screen should fetch its category list with explicit, valid parameters and compile cleanly against the current data API.

Today getDatas in AiSetecltProductTypeActivity wraps getSpProductTypeListWithCount in suspendCancellableCoroutine. It passes null as the first argument and null as the fifth, plus "01", the search text, "0" and false. Its listener is typed OnDataListener<List<ProductTypeModel>>. Other callers already use the nullable form, OnDataListener<List<ProductTypeModel?>?>, such as the product-type-manager closure. The data layer's signature appears to have moved toward that nullable element type. I probably also want to stop sending nulls, which the request may drop or reject. So I'll pass "00" and an empty string in those two slots.

I'll keep the unchecked cast of it.obj to List<ProductTypeModel>? and still resume with it. A null obj on success then resumes with null, which callers already accept. I'm not adding element-level null filtering here. A test should check that the request carries "00" and "" and that a success resumes with the returned list. It should also check the failure branch, which isn't shown, to confirm it still resumes once.